The model classes return their list item type through imports from many different packages, all named SimpleDataItem. This makes the codebase inconsistent and hard to navigate. Every model's createItem should return the single shared item type from app.feed.model, named SimpleItem, so all models agree on one contract.

PortraitTabIndicatorModel extends SimpleModel<ChannelItem>. Its createItem returns SimpleDataItem, imported from core.shared.video.android.component.adapter.item. The other models import a class of the same name from different packages: shared.video.lite.app, common.shared.app.lib, app.lite.common.core, base.video.lite.android and others. The goal is one item type, SimpleItem in app.feed.model. So I change the import, the declared return type, and the cast on the PatchRedirectCenter path. That path asks getRedirector(6251, (short) 2) and, when a redirector exists, casts the result of redirect((short) 2, this). If I left that cast on the old type, it would no longer match the declared return type.

The fallback still returns new PortraitTabIndicatorItem(this). That class probably has to extend SimpleItem now, so it needs a check, as does SimpleModel's abstract createItem signature. The same edit goes across every SimpleModel subclass. A test should check that createItem with no redirector returns a PortraitTabIndicatorItem, and that the whole module compiles against the single type.